When a purchase made from onboarding is verified, the user is marked pro and sent to the pro screen, but onboarding is never recorded as finished. On the next launch they may be put through onboarding again. A verified purchase should also count as completing onboarding.

In PurchaseVerifyCallback's success branch, the code resets the payment state and logs a "VerifiedSuccess" event using the first product. It then sets the pro flag through PrefsUtils.setProUser(true), launches the pro activity and finishes the onboarding activity. The onboarding-completed preference is never set. Finishing the activity only closes it for this session, so whatever decides at startup whether to show onboarding probably still sees it as incomplete. The fix is to call PrefsUtils.setOnBoardingCompleted(true) in that same branch, after the pro activity is launched and before finish(). The error paths stay as they are, because a failed verification should leave onboarding open.

I also want to confirm that the other ways out of onboarding set the same flag, so every path behaves the same. Related work moves the billing connection to page 4 and updates the continue button text after sign-in. A test should check that a successful verification sets both the pro and onboarding-completed flags, and that a failed one sets neither.